The profile edit and profile screens in this package still refer to their lambda helpers by short, unclear class names. That makes it hard to tell which callback is which, and it does not fit the descriptive helper classes the rest of the app now uses. Point every callback, restart lambda and content slot in this file at the matching descriptive helper. The top-bar placeholders of both screens must render as empty content. Recomposing the device-registration card must restart that card itself and not some other profile section.

This file builds two scaffolds: the profile edit page and the profile page. It also builds a row of action buttons, a device-registration card and the user header with avatar, camera, nickname and account edit icons. Every callback, content slot and recompose-restart lambda is built from a helper class with an unclear name: n_2, h_2, u_2, o_2, e_2, f_2, g_2, oe.a_2 and a3.a_2. From those names I cannot tell which helper is a click handler, which is a restart lambda and which is slot content. The descriptive helper classes exist elsewhere, so this file needs to construct them instead.

The mapping is mostly one to one, and the integer variant arguments stay as they are. The f_2 click handlers become ProfileEditAction with the same variants, 0 through 5. The e_2 restart and bottom-content lambdas become ShowSectionAction with variants 1 to 4 or the single-argument form. The g_2 restart with six arguments becomes ResultDialogAction. The u_2 first-button handler becomes TaskLambda, n_2 becomes DispatchFunction2, and o_2 becomes ScopeUpdate. There are two different ComposeLambdaDispatcher classes, one in app.ui.compose2 and one in app.ui.compose. I import the compose2 one and fully qualify the compose one, so the two simple names do not clash. ContentLambda in app.ui.compose3 is fully qualified in the same way.

ScopeUpdate needs real work, not just a rename. The static placeholderContent and bodyContent are built with only a variant (16 and 17) and no changed bits, so ScopeUpdate needs a constructor that takes only a variant and sets changed to 0. Those two variants are the top bars of the edit and profile screens. Their content is not part of the tree, so they should not go through the restart switch at all. Instead they read the flags argument, and when composer.R(flags & 1, (flags & 3) != 2) returns false they call composer.U(), then return.

Variant 18 is the restart lambda for the device-registration card. In ScopeUpdate's switch, any variant that is not listed falls to the default, which calls ProfileScreens.commonFeatures. Without an explicit case 18, recomposing the card would probably restart the wrong composable. So I add case 18, which calls ProfileScreenKt.DeviceRegistrationCard with the updated changed bits. That means ScopeUpdate imports this class, next to its existing import of ProfileScreens.

Some edge cases need care. Variants 16 and 17 return before this.changed is read, so the zero default from the new constructor never leaks into a restart call. The two-argument constructor path still masks changed with u0.h_2.B(this.changed | 1) for the other variants. The remembered click lambdas keep their current keys: the first button depends on both ViewModel and Context, and the second depends on the ViewModel alone. I am only swapping which class gets constructed. I still need to check that ShowSectionAction, ResultDialogAction and ProfileEditAction resolve from this package without an import, and that each variant number in them dispatches to the same behaviour the old helpers had.

A test should check three things. Recomposing DeviceRegistrationCard through its restart scope re-enters that card and not commonFeatures. The placeholder slots emit nothing and skip correctly when the flags say so. Each ProfileEditAction variant, for avatar, camera, nickname, edit and account edit, and each ShowSectionAction restart variant reaches the intended ViewModel action or composable.